In the color picker dialog, pressing OK without touching the picker saves black (0) to the preference instead of keeping the color the dialog opened with. Pressing OK with no change should leave the stored color as it was.

Right now the constructor of ColorPickerDialog stores prefString but never initializes selectedColor. The field is only set in the onColorChange listener. If the user opens the dialog and presses OK straight away, the default 0 is saved, so the user's existing color is replaced with transparent black. The comment in the listener already points this out. The simplest fix is to assign selectedColor = iniColor in the constructor, next to prefString, so the field always holds a sensible value before any callback runs. Once that is fixed I can drop the comment.

Another option is to track a "changed" flag and skip the save when nothing changed. That adds state, though, and still saves correctly only by accident. Seeding the field is more direct. I should check that the OK handler reads selectedColor and not something else. A test should open the dialog with a known iniColor, press OK without interacting, and assert that the preference equals iniColor. A second test should change the color and confirm the new value is saved.